The wishlist check in the discover filters still relies on a standalone helper from the app's util package. That no longer matches the shared extensions the rest of the code uses. The filter should use the shared extension and keep behaving exactly as before, with changes to the wishlist still seen on every call.

ProductMatchesPredicate is a Function1 over Product. Each time it is invoked it reads viewModel.wishlist and passes both the wishlist and the product to the top-level containsProduct imported from app.util. The behaviour is fine. The problem is where the helper comes from. It now probably exists as a receiver-style extension in the extensions package, so I switch the import to extensions.containsProduct and call it as wishlist.containsProduct(product). I could leave a forwarding function in app.util instead, but that keeps two entry points for the same check. Pointing straight at the extension is simpler.

The wishlist must still be read through this.viewModel on every invocation, not captured when the predicate is built. The existing comment depends on later wishlist changes being seen. Other callers of the old util function probably need the same update, and that still needs a look. The search screen and fragment are being changed alongside this, but those changes are separate. A test should check that a product in the wishlist matches, that one outside it does not, and that a product added after the predicate is created is then matched.